Native lap crossings are tied only to their session, so a crossing can refer to measurements that were never stored, or keep existing after those measurements are deleted. Each crossing should depend on the two measurements that bracket it and be removed along with them. Lookups by lap and crossing time should be indexed, and the table name should match the other telemetry tables.

Right now the crossing entity lives in telemetry_native_crossings. Its only foreign key points at TelemetrySessionEntity.id, and it has a unique index on (session_id, lap_number, crossing_id). Nothing links before_measurement_id or after_measurement_id to actual rows, so a crossing can point at measurements that do not exist. The unique index adds nothing, because the (session_id, crossing_id) primary key already lets a crossing_id appear only once per session, whatever its lap_number. Measurements are now a real Room entity keyed by (session_id, measurement_id). That lets me add two composite cascading foreign keys, one for the before measurement and one for the after measurement. Deleting a measurement then removes its crossings, and deleting the session still cascades down through the measurements. I am also replacing the unique index with a non-unique range index on lap and crossed_seconds/crossed_nanos, which suits TelemetryDao.crossings reading a lap in time order.

The rename to telemetry_crossings means the DAO queries, the database entity list and the schema version or migration need a look. Tests should check four things. Inserting a crossing whose measurement is missing fails. Deleting either bracketing measurement removes the crossing. A repeated crossing_id under a different lap is rejected. Crossings come back ordered by time within a lap.